In the subtitle editor, when there is no recorded sound, the media player is still created but never gets a data source. Tapping to play a subtitle segment then drives seeks and playback on a player that was never prepared. Instead it should decline and show the existing "无法播放" message, as it already does when the player does not exist.

Today initMediaPlayer always constructs mMediaPlayer. It only calls setDataSource and the synchronous prepare() when a recorded file path is available. playRecord guards only with this::mMediaPlayer.isInitialized. Because the lateinit field is always assigned, that check passes even when no data source was set. The code after the guard then acts on an idle, unprepared MediaPlayer, which is an illegal state for seeks and playback.

I'll track preparation in a private mIsPrepared flag. It is set to true right after prepare() returns, so if setDataSource or prepare throws, it stays false. playRecord then bails out with the same toast when the player is uninitialized or unprepared. I prefer this to skipping player creation, because other code probably still expects mMediaPlayer to exist, for example release paths. Those need a look but should not need changes. I'll also update the initMediaPlayer doc comment so it says playRecord declines to play rather than that seeks hit an unprepared player. A test should check that with no recorded sound, playRecord shows the toast and never touches the player, and that with a recording it plays normally.